The installed-apps list that DeviceUtils builds can include apps the user has already uninstalled, if the system kept their data. Only apps that are really installed should be listed, with system apps still left out, so that what we report about the device is accurate. The flag we pass for this query is also deprecated.

Both places in DeviceUtils that fill installedPackageList call getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES. That flag asks the system to also return packages that were removed but kept their data. Those entries then pass the FLAG_SYSTEM filter and end up in the list as if they were installed. I could swap in MATCH_UNINSTALLED_PACKAGES, but that is the same request under its newer name and would still list removed apps. Passing 0 asks for nothing extra and returns only packages that are currently installed. Once both call sites change, the PackageManager import in this file is no longer used and can go.

Nothing else in the loop needs to change. The system-app check on packageInfo.applicationInfo.flags and the rest of each entry's handling stay as they are. Both copies of the query have to change together, or one path would keep listing removed apps. A test should pin this down. With a package manager shadow, probably Robolectric's as the ChannelHelper tests use, it could register one normal package, one system package and one uninstalled package that kept its data. Only the normal package should appear in installedPackageList.